When a novel's reader comments come back empty on a fresh load, the comment preview keeps showing the old comments instead of clearing. A first-page load with no comments should leave the preview empty, so stale comments are not shown for a novel that has none.

In loadComments, the callback casts the result to an ArrayList of TaskInfo. It clears the comments list and refills it with up to three entries only when acs is not empty. So if a reload for start 0 returns nothing, the clear never runs, and whatever was in comments before stays visible in the preview. That matches the loadAuthorComments pattern the doc comment refers to, but for reader comments a first page that is empty really means "no comments".

The smallest fix is to let the clear-and-fill block also run when start is 0, so an empty first page empties the list. Later pages that come back empty still leave the list alone, which keeps paging from wiping it. I'll update the doc comment to describe this. The tab-title total is probably set nearby and is worth a quick look to confirm it still behaves. A test should check that an empty result at start 0 clears the preview, and an empty result at a later start does not.